The Box layouts in the liquid glass screen, the outer full-screen box and the preview box that takes the remaining height, store the result of BoxKt.maybeCachedBoxMeasurePolicy in locals declared as LayoutMeasurePolicy. That type does not match what Compose returns, so the screen does not build cleanly alongside the other panels that use the same Box pattern. The wanted outcome is that these locals carry Compose's own measure-policy type, so the file compiles against the real Compose API and stays consistent with the rest of the UI code.

In LiquidGlassScreen, two Box layouts are built by hand. The outer one is the background box, using the gradientHero modifier and top-start alignment. The other is the preview box, using a LayoutWeightElement with weight 1.0 and fillMaxWidth. Both ask androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy for a policy and keep it in a local typed LayoutMeasurePolicy. The value is then passed on to node setup. I can't tell where the name LayoutMeasurePolicy comes from, and it doesn't fit Compose's signature, which returns androidx.compose.ui.layout.MeasurePolicy. The declared type is the whole problem.

The smallest fix is to declare both locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy next to the other Compose imports. I won't cast the result or add a wrapper type. Either would keep the odd type alive for no reason, while Compose's interface is exactly what the downstream node-setup code should accept. The same Box pattern appears in PanelComposableLambda, LifetimeMembershipContent, VideoCoverContent, EffectsPanelBuilder and ContentBinder, so I'll make the same substitution in each of them to keep them consistent. I'll also sweep the project for any remaining LayoutMeasurePolicy uses. Whatever consumes boxPolicy and previewPolicy probably already takes MeasurePolicy, but I still need to check that.

Nothing changes at runtime. The alignment, the false propagateMinConstraints argument, and the key-hash and locals reads all stay the same. The best check is that the project compiles. After that, a simple composition test should render the screen and confirm that the background box and the weighted preview box lay out the same way as before.